The meeting status screen has readability problems. The location listener callbacks take parameters named `s`, `i` and `bundle`. The date and time picker helpers take a parameter called `faultDate`, even though it is simply the id of whichever field they fill. The distance task's result is called `aFloat` although it holds metres. The progress dialog background uses a bare `0` for its colour, and the follow-up stub checks carry casts that do nothing. Please tidy these so the code says what it means. Behaviour must stay exactly the same.

This class has several spots where a name or literal hides what the code is doing. The `LocationListener` overrides `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` use `s`, `i` and `bundle`, which say nothing. The bodies are empty, so renaming to `provider`, `status` and `extras` is purely cosmetic. It matches the names the Android documentation uses for these callbacks, which helps anyone reading them next to the docs.

The bigger confusion is in `myDatePicker` and `selectTime`. Both take an `int faultDate`, and both only use it inside their listeners as `findViewById(faultDate)` to find an `AppCompatEditText`. They set its text, clear its focus, and in the time case clear its error. The follow-up stub registers the from-date and to-date fields as click targets, so these helpers serve fields that have nothing to do with a fault. The value is a view id, and `viewId` says that. It has to stay `final` because the anonymous listener classes capture it. Every use inside those closures needs the new name, or it will not compile. Callers pass a positional int, so none of them change.

In the distance `AsyncTask`, `onPostExecute(Float aFloat)` divides by 1000 to get kilometres. The comment right there already calls the input metres, so I'll name the parameter `metres` and keep the `super` call and the `f` computation identical. `f` and the `BigDecimal` rounding with `ROUND_HALF_UP` to one decimal stay as they are. I'm only renaming, not reworking the float-to-BigDecimal path.

For the loading dialog, `new ColorDrawable(0)` makes a fully transparent background, because 0 is ARGB with alpha zero. `Color.TRANSPARENT` is that same constant value, so swapping it in with the needed `android.graphics.Color` import keeps the rendering the same and states the intent. I'd rather use the framework constant than a hex literal like `0x00000000`, which is still opaque to a reader.

The follow-up visibility switch casts `(ViewStub) findViewById(...)` just to compare the result with null. The cast plays no part in a null check, and it looks as though a type is being asserted. Dropping it there is correct. The cast on the `inflate()` line is still needed, because that call needs the `ViewStub` type, so it stays. The logic is unchanged: the stub's presence means it has not been inflated yet, and listeners are attached only on the first inflation. One edge worth noting is that after inflation the id lookup returns null. That is exactly what the `default` branch relies on when it hides the inflated view.

Nothing outside this class should need to change, since every rename is a local parameter or a private method's formal argument. I'll confirm nothing refers to `faultDate` by reflection, though that seems unlikely. A test has little new to pin down, but a quick check should confirm three things. Picking a date still writes the zero-padded "dd/MM/yyyy" string into the tapped field. Picking a time still shows the uppercased "h:mma" form with the error cleared. A distance of 1234 metres still posts 1.2 km. Ideally it also confirms that the loading dialog's window background is still transparent.